Playlist saving builds its comma-separated song list through an unclear helper, `N2.l_2.G0`, called with a bare bitmask argument. The same kind of call appears in other places in the project. Readers cannot tell what it does. I want the joining spelled out with the standard Kotlin collection call, so the stored `playlist_songs_` value is plain to read and stays the same.

When a song is removed from a playlist, the code drops the id from `songIds` using `Long.valueOf`, so it removes by value and not by index. It then joins the remaining ids with ",". That join goes through `N2.l_2.G0` with three nulls and a trailing 62, which looks like a default-argument mask. Someone reading the code has to guess that it means no prefix, no postfix, no limit and no transform. I'll call `CollectionsKt.joinToString` directly and give every argument explicitly: separator ",", empty prefix and postfix, limit -1, truncation "...", and a null transform. That should match the defaults the mask stands for.

Other call sites in the project get the same treatment, and this file needs the `CollectionsKt` import. A test should check that removing one id writes exactly the remaining ids joined by commas, with no brackets and no truncation. It should also cover the case where the list is left empty.